The attachment download callbacks in the mail write container interface have parameter names that do not match what callers actually pass. The finished callback is declared as result, filePath, contentSN, fromCache, but the presenter passes the content SN, the file name, a result code (1003, 1007) and a "more downloads remaining" flag, in that order. The string on the started, progress and waiting callbacks is labelled msg. Implementers are misled, and downstream classes carry their own wrong labels. The names should describe the real arguments, with no change in behaviour.

Today the interface and its no-op default declare onAttachDownloadFinished(int result, String filePath, int contentSN, boolean fromCache). The presenter's onDownloadEnd calls it with (contentSN, fileName, 1003, isSave), and the malware path passes (contentSN, fileName, 1007, false). So the values reach implementers by position, under the wrong names. MailWriteContainer renames them again, to status, filePath, pos and isImedia, and only calls invalidateOptionsMenu when isImedia is false. MailWriteAttachContainer calls the third slot totalByteLength and hands it to the adapter as the finish result. Nothing is broken at runtime, but every layer tells a different story, and the next person to touch it could easily swap slots.

The fix I want keeps the argument order exactly as callers use it and renames the parameters: contentSN, fileName, resultCode, hasRemaining for the finished callback, and fileName in place of msg on the started, in-progress and waiting callbacks. I won't reorder anything, because that would force edits at every call site with no gain. The implementations should follow the same names. In MailWriteContainer the menu check becomes !hasRemaining, and the presenter's listener parameters get matching names too.

The progress path needs care. The container calls the attach container with (percent, pos), but the attach container declares (contentSN, percent) and then passes them to the adapter swapped back. I'll make its declaration (percent, contentSN) and pass (contentSN, percent) to the adapter, so each value lands where it did before. A test should check that the adapter still gets the same content SN and percent for a progress event. It should also check that a finished event delivers the same result code and content SN, and that the options menu is invalidated only when hasRemaining is false.